The code is full of casts that do nothing, such as `(TemplateComponent)` on values taken from a component container and `(String)` on attribute-name lookups. Their generic types already give the right type. They add noise and compiler warnings. The casts should go and behaviour should stay exactly the same.

In `APFRuleInstance`, the loop over `componentContainer.keySet()` casts each `componentContainer.get(componentID)` to `TemplateComponent`. Later, `compIdVsAttrName.get(attrId)` is cast to `String` before it goes into `attrVsValue.put`. The same `(TemplateComponent)` pattern appears in the naming-format handler and the data processors. Since `ADSTemplateComponentContainer` is probably typed to hold `TemplateComponent` values, and `compIdVsAttrName` probably maps to `String`, these casts are redundant. Removing them is purely a cleanup and changes no logic.

Before removing a cast I need to confirm that the declared generic types actually line up. For the container that means its `get` returning `TemplateComponent`, and for `compIdVsAttrName` it means a `String` value type. If a declaration were raw or used `Object`, dropping the cast would break compilation rather than behaviour, so the build catches any mistake. The null handling stays as it is: the `JSONObject.NULL` fallback in the put, and null template values still applied. No new test is needed. The existing tests and a clean compile should pin down that attribute values and names are still produced the same way.